The chat code is hard to read. Parameters and locals in the category screen have misleading or meaningless names: the error text passed to `showError` is called `cavalier`, and the chat-launch helper uses `desiredChatId`, `chatCategory` and `choice`. The nearby callbacks use underscore-prefixed locals. These should get plain, descriptive names so the code can be followed and maintained. Behaviour must not change.

In `CategoryActivity`, `startChatActivity` builds an intent named `choice` for `ChatActivityChat`. It takes the chat id as `desiredChatId` and the category as `chatCategory`, puts chat id, category name, description and `is_new_chat=false` as extras, starts the activity and finishes itself. `showError` takes its text as `cavalier` and, unless the activity is finishing, posts `p_2(this, 7, ...)` to the UI thread. None of these names describe their values. I'll rename them to `chatId`, `category`, `intent` and `message`. The extra keys, the finish call, the `isFinishing` guard and the `p_2` construction stay exactly as they are. I'm leaving `p_2` itself alone, because what it does is unclear and renaming it is a separate job.

The related callbacks get the same cleanup. `ChatSendCallback` and `ChatCreateCallback` drop the underscore prefixes, and `ChatMainActivity` drops the fully qualified class names. The rename is local and the method signatures keep their types, so existing callers still compile. No test can tell the difference, but the launch flow should still be checked: the extras passed to `ChatActivityChat` and the error toast path should be unchanged.